The event card code still refers to its composable lambda classes by opaque names like d_2, e_2, h_2 and i_2. This makes it hard to tell which class renders a card's content, which restarts the card, and which draws a link's label or row. The classes used by the event cards should have descriptive names, and the cards' behaviour must stay exactly as it is.

In EventCards, the card body passes a new d_2 to d1.o_2.c under key -631809854. The restart scope gets scope.d set to a new e_2 built from the card's arguments and the changed mask. The link row calls q8.b with an h_2 under key 1634153642 and an i_2 under key -1542766. The names say nothing, and i_2 is especially confusing: other packages also have an i_2 class that is a merged restart block with a kind field. Nearby files are getting descriptive names too, such as CurrentTime, AppController and BetsScreenLambda.

I'm only renaming. The constructor arguments and their order stay the same. The group keys and the mask expression dirty << 3 & 0x1c00 | 0x6000030 don't change either, so slots and skipping behave as before. The new names are EventCardContent for the card body, ContentLambda for the restart block, LabelLambda for the link label, and LabelRow for the link description row. The class declarations themselves have to be renamed to match, and I still need to check that nothing else refers to the old names. A plain compile catches missing references. A test should confirm that a card still renders its content, still restarts with the same arguments, and that clicking a link still reaches onClick.